When the word card moves on to a new word before the lookups for the previous word finish, late results or failures from the old word can overwrite the meaning or example sentences and set the loaded flags, which may trigger auto-play for the wrong word. Only results for the word currently shown should affect the card.

The fragment starts two async requests per word, one for the meaning and one for example sentences. Each callback's onComplete and onFail updates the UI or sets wordLoaded or demoLoaded, and onFail then calls playSequence when settings.isWordPlayAuto() is on; onComplete probably does the same after showing its result. These callbacks do not check which word they belong to. If the user pages to another word quickly, a slow response for the old word still lands. It can show stale text or mark the new word as loaded and start playback too early.

I will guard each of the four callbacks. Each one first compares the local word it captured with the field WordCardFragment.this.word and returns if they differ. This is a reference check (!=), which is enough only if every new word is assigned as a new object. I still need to confirm that. Cancelling the in-flight requests would be cleaner, but the request API may not support it. The guard is local and cheap.

A test should switch words while a request is pending, then deliver the old result. It should check that the card's content, the loaded flags and playback are all unchanged.